Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the code, and the IDE flags them. I want them gone everywhere, including the MyCertificatesAdapter view holder, with no change in behaviour.

The MyCertificatesAdapter view holder constructor looks up i_cate_image, t_cate_name, R_Cat and t_bg. Each call casts its result to ImageView, TextView or RelativeLayout. Those casts only match the field types. They add nothing, and the IDE probably marks them as redundant. The same pattern appears in the other adapters and activities, so it makes sense to clean it up across the codebase in one pass rather than file by file.

Dropping the casts works because findViewById in the current SDK is generic and infers its return type from the assignment target. That is probably why the casts became redundant after an SDK bump. The fields keep their declared types, so the compiler still checks the assignments, and a wrong view type in the layout still throws ClassCastException at runtime. Behaviour stays the same, so I don't need a new test. A successful build and a quick look at the certificates list showing its image, name and background are enough.